The code that reads an HTTP answer body, including error-status bodies, is copied into several classes, each slightly different, and some leave the stream open if reading fails. I want one shared behaviour everywhere. The UI request entry point should also accept any API request, not only app-server ones, so the upgrade version check can use it.

Today UiNetworkManager's send path gets the response code and picks the input stream below 400, otherwise the error stream. It throws "HTTP " plus the status when there is no stream, then copies the bytes into a ByteArrayOutputStream and decodes them as UTF-8. in.close() runs only after a successful loop, so an IOException mid-read leaks the stream. HftImApi has its own read() with a different message, and UploadImgActivity does the same thing with Okio. I am moving this into a static method on com.fenralia.network.HttpClient. It uses the same status and stream choice, closes the Okio source in a finally, and is called from all three places. That lets me drop the ByteArrayOutputStream import here.

I am also widening request() from AppServerRequest to ApiRequest. The upgrade receiver's version check is moving onto UiNetworkManager, and its VersionRequest is probably not an AppServerRequest. send() may need a look to confirm it handles the wider type. A test should check that a 4xx body is returned rather than thrown, that a missing stream raises "HTTP <status>", and that the stream gets closed.